In BaseScreen, `Display.current` is set in two places inside `show()`, and one of them runs before `initialize()` only on the first show. Each `render()` call also builds two separate batch wrappers for the before- and after-render callbacks. This should be tidied so the current screen is set once, at the very start of showing. Both callbacks for a frame should receive the same wrapper, so they can treat it as one drawing context without allocating twice per frame.

Right now `show()` sets `Display.current = this` inside the first-time block just before `initialize()`, then sets it again after that block. Setting it once as the first statement of `show()` covers both paths. It is now set before the stage is created, and still before `initialize()` runs and before `onShow()` and the input processor are handled, so the behaviour stays the same and the code is simpler. In `render()`, `WorldView.callback.beforeRender` and `afterRender` each get a fresh `c.a.a.t.s.a_2` wrapping `stage.getBatch()`. What that class is for is unclear to me. Probably it holds nothing between calls, but I should check. If it holds no state, building it once per frame and passing the same instance to both calls removes an allocation per frame. It also lets a callback rely on getting the same object in both hooks.

The test helpers are being tidied at the same time. The region-name lookup that was copied across several tests now lives once in `GameHarness`. For tests, I would check that `Display.current` points at the screen both during `initialize()` and after a second `show()`.